When a doctor saves a progress note and the server answers with an error, such as an HTTP 500, the outcome is not covered by tests today. We want a guarantee that the loading spinner stops, the note screen stays open so the text isn't lost, and the doctor sees a "Failed to send data" message. The aim is that a refused save never looks like success or hangs.

The existing test around this point only checks one outcome of saving a DoctorProgressNote. After the save, it expects the rotateloading spinner to be GONE, the activity to still be open, and no toast at all. Nothing yet covers the case where the server is reachable but rejects the request. That case needs its own check: the spinner must be hidden, the activity must not finish, and the user must see the "Failed to send data" toast. That toast text is probably what the activity already shows on failure, but I still need to confirm it in DoctorProgressNote's error path.

Mocking the network layer is an option, but I'd rather start a real local HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Every request gets a 500 with no body. I point the LIFERAYSERVER preference at the server's port after the activity is built but before clicking btdSave, so the save call picks up that URL. The test then fills etNote and clicks save. It waits with the existing clockUntil helper until the spinner is no longer visible, stops the server, and asserts GONE, not finishing, and the toast text. Two imports are needed: com.sun.net.httpserver.HttpServer and InetSocketAddress. No production code should need to change.